In the guardian-management and registration screens, the array of child–guardian relation names shown in the wheel picker is stored in a field called `mLeaveTypes`. That name is misleading, as if it held leave types, which makes these screens harder to read and maintain. The field should be renamed to say what it holds, consistently across all screens, with no change in behaviour.

In this activity, the field `mLeaveTypes` is filled from `mListType` with each `ChildrenRelation`'s `mName`. Its first entry goes into `tvChildrenRelation`. `onChildrenRelationSelect` checks whether it is null to decide between starting `GetChildrenRelationThread` and handing it to `StrericWheelAdapter`. So it is the list of relation names. The "leave types" wording probably came along with the wheel layout, whose view id is `leave_type`. The same field name and pattern appear in the new-guardian, guardian-detail and user-registration activities. I'll rename the field to `mRelationNames` in all four so they stay consistent.

The local `leave_types` WheelView variable and the `R.id.leave_type` id could be renamed too. The id is shared layout state, though, and would touch resource files, so I'm limiting this to the field. It's a pure rename: the null check, the sizing from `mListType`, the default selection at index 0 and the appellation matching in the detail screen all stay as they are. There's no new behaviour to test. Compiling, plus a quick check that the relation picker still opens and shows the names, is enough.